When a user logs in with phone and password, push notifications stay stopped. If push was stopped beforehand, it remains off after a successful login, and the device is never registered under the user's phone number as its alias. As a result, pushes addressed to that user never arrive. After login, push should be running and tied to the user's phone.

In LoginActivity, the success branch of the login callback logs into Ease chat with the phone. It then saves the user info and token through BaseApp.saveUserInfo, posts a sticky UIEvent, and navigates on. Nothing in that path touches JPush, so push never resumes after login and no alias ever links this device to the account. The natural place to fix this is right after the user info is saved, since that is where the rest of the per-user setup happens. I'll call a JPushUtil helper, JPushUtil.startPush, with the application context and the phone. The application context matters because the activity finishes shortly after. The helper probably needs to resume push if it was stopped and then set the alias. Other login paths may need the same call and still need a look.

A test should start from a state where push is stopped, for example after HomeActivity runs while the user is logged out. It should log in with a phone and password, then assert that JPushInterface.isPushStopped is false. It should also check that the last broadcast carries the phone number as EXTRA_ALIAS.